RequestTask callers are inconsistent. Some use register/start and onStart, others use reset/setRequest, bindRequest, onLoading or onRequestStart/onRequestSuccess/onRequestFailed. Every view model and activity, including the deposit-by-code flow, should call one uniform vocabulary so the request code reads the same everywhere.

In DepositInputCodeViewModel, addDeviceByDepositCode builds a RequestTask. It calls register(), sets a RequestCallback whose onStart shows loading through updateBaseUIState(""), and then calls start with the take-over request from DepositRepository. Elsewhere the same task is driven by different names: prepare/execute in some places, reset/setRequest or bindRequest in others. Callbacks are named onStart, onLoading or onRequestStart. That spread is the real problem, and I am settling on prepare, onRequest and execute, with onSuccess and onFailure for results. I probably can't keep the old names as aliases, because callers overriding onStart would then break without any sign once the interface stops calling it.

For this file the work is a plain rename. The order stays the same: prepare, then setCallback, then execute. The callback bodies do not change, so loading, hideLoading and errorTip behave as before. The sibling deposit view models, the MineTool view models, the device-add activities and the settings view model all need the same rename. Other RequestCallback implementers still need a look. A test should check that onRequest fires before the result and that failure still shows event.errorMsg.